The view-binding constructor for MyMemberInfoActivity resolves its views through `R.ViewIds.*`. The project's resource class probably exposes view IDs under `R.id`, so these references likely keep the screen from compiling or binding. The same problem probably affects several other activities' binding classes, such as order confirmation, published job list, change telephone and add address. Each binding should look up the same views with the same field names, types and error messages, but against the project's real ID constants. Then these screens build and open normally.

The binding constructor in MyMemberInfoActivity_ViewBinding assigns twenty-four fields on the target. These include toolbar, title, tvSubmit, startBar, the mrc_* profile views and the status radio group with its two buttons. Each assignment calls Utils.findRequiredViewAsType with the source view, an ID constant, a "field '…'" description and the expected view class. The ID constants are all written as R.ViewIds.something. The project uses the standard Android resource pipeline, which probably puts view IDs on the nested `id` class of R. So `R.ViewIds` likely resolves to nothing, and the class fails to compile. Because the activity depends on this binding, the screen is unusable until the binding compiles again.

The fix is to point every lookup at R.id with the same suffix. The resource names themselves look right. They match the layout-style names such as tv_submit, mrc_link_phone_edit and status_hide, and those names should stay as they are. Only the container class is wrong. Everything else in each call stays the same: the target field, the quoted field name used in the exception message, and the expected type (Toolbar, TextView, LinearLayout, SimpleDraweeView, EditText, RadioGroup, RadioButton). This keeps runtime behaviour identical to a correctly working binding. A view that is missing or has the wrong type still throws with the same message naming the field.

One alternative is to keep R.ViewIds and make it exist, for example as a holder class that forwards to R.id. I don't want that. R is produced by the resource build and cannot be edited by hand. A parallel constant holder would also have to be kept in step with every layout change. Using R.id directly is the conventional form and removes that extra layer.

I need to watch a few edge cases. `title` and `toolbar` are very generic names, so I should check that R.id.title resolves to the app's own ID and not to a library or framework ID with the same name. This matters if the app's R merges IDs from dependencies. The field mrc_link_phone_edit is declared as TextView while its ID name suggests an edit field. EditText is a subclass of TextView, so the cast succeeds either way, and I'll leave the type alone. The order of lookups doesn't matter for correctness, and I'll keep it unchanged.

This isn't limited to one file. The same R.ViewIds pattern appears in OrderConfirmActivity_ViewBinding, ComPublishJobListActivity_ViewBinding, ModifyTelephoneActivity_ViewBinding and AddAddressActivity_ViewBinding, and probably in more binding classes. I'll search the whole source tree for "R.ViewIds" and convert every hit the same way. Any one leftover keeps the build broken. I should also check the unbind methods and any click-listener bindings in these classes in case they reference IDs too. Where a file already has explanatory comments about the lookups throwing, I'll keep them.

For verification, a project-wide search for R.ViewIds should come back empty, and the module should compile. A useful instrumented test inflates the member-info layout and constructs MyMemberInfoActivity_ViewBinding against it. It should assert that no exception is thrown, that each bound field is non-null, and that each field has the expected type, for example mrc_photo as a SimpleDraweeView and mrc_status as a RadioGroup. Similar smoke tests for the other converted activities would catch any ID that fails to match its layout.